In the shop search screen, tapping a result can open the wrong shop's detail page, or crash, when the list on screen differs from the view model's latest shop list. A tap should always open the shop the user actually tapped.

Right now `ItemClickProxy.onItemClick` checks the position against `mViewModel?.shopList?.value?.list`, then reads the shopId from that same list. That list is not necessarily what the adapter is rendering. If it is null, the `!!` on its size throws. If it has been replaced or refreshed after the adapter's data was set, the position can point at a different shop than the tapped row. The position passed to the listener is an adapter position, so the adapter's own data is the right source.

I'll switch both the bounds check and the lookup to `mAdapter.data`, keeping the existing behaviour of ignoring clicks at or past its size. This also removes the `!!`. Nothing else should need to change, though it's worth confirming `mAdapter.data` is non-null and its elements expose a non-null `shopId`. A test should pin down two things: a tap opens the detail page with the rendered row's shopId even when `shopList` holds different or null data, and a position at or past the adapter size does nothing.